The complex-number helper in the layout package depends on a parser from the spreadsheet calc model's compatibility layer and on a separate number-comparison helper. That ties layout code to calc internals it has no business knowing about. The layout code should stand on its own, using only standard Java and the shared core utilities. Parsing strings such as "3", "2+i" or "1.5-2.5i" and printing values whose imaginary part is ±1 as a bare unit must behave exactly as before.

Today `Complex` reads its real and imaginary parts from strings with `DoubleParser.parse`, imported from `office.calc.model.compat.system`. The parsed text is a plain decimal fragment, usually trimmed, so the standard `Double.parseDouble` covers it and the calc-model import can go. When printing, `Complex` uses `NumberCompare.areClose` to decide whether the imaginary part is 1 or -1, so it can print just the unit or "-" plus the unit. I plan to use the shared `areClose` in `app.core.MathUtil`, import that class, and call it by its full name at each check so there is no doubt which helper is meant.

The risk is a small difference in behaviour. `Double.parseDouble` also accepts "NaN", "Infinity", hex forms and a trailing "d" or "f", and it throws `NumberFormatException` on bad input. I still need to check what `DoubleParser.parse` accepted and what it threw, and whether any caller of `Complex` catches a specific exception type. I also need to confirm that `MathUtil.areClose` uses the same tolerance as `NumberCompare.areClose`. Otherwise a value like 0.9999999 could start printing as "1.0i" instead of just the unit.

Tests should parse a pure real ("3"), a bare unit ("i" and "-i"), a mixed value with a sign ("1.5-2.5i"), and an imaginary-only value with a coefficient. They should check the real and imaginary parts, then check that the printed forms for imaginary parts of ±1 and near ±1 still give the unit alone, with or without the real part in front.